The borders on the shelf items in the code-query list look thinner than intended, and the thickness varies with screen density. The outline should be exactly the width the 2dp dimension resource defines on every device, so the cards look consistent.

Right now `drawGradientDrawable` in `CodeQueryAdapter` reads `R.dimen.dp_2` with `getDimension`, which already returns pixels. It then passes that value through `ConvertUtils.px2dp` before handing it to `GradientDrawable.setStroke`. But `setStroke` expects pixels, so the value gets converted back toward dp a second time. On high-density screens that shrinks the stroke, and it only lands on the intended value near mdpi. The corner radius call next to it already uses the pixel value from `getDimension` unchanged, which shows the stroke is the odd one out.

I'll use `getDimensionPixelSize` because `setStroke` takes an int width, and this rounds to a whole pixel without the lossy conversion. After that, `ConvertUtils` is probably unused in this file, so I'll drop the import. A check should confirm that the stroke width equals `getDimensionPixelSize(R.dimen.dp_2)` at more than one density.